The live-discussions lookups in CommentsRepository (both the regular and the cached variant) return an RxJava Observable, even though each call yields exactly one HTTP response. Both should return a single-value Rx type instead. That way callers can treat them as one-shot results, and the types line up with the underlying API calls.

Today getLiveDiscussions and getLiveDiscussionsCached return Observable<Response<LiveDiscussionsEntity>>. Each one forwards discussionId and refresh to the matching CommentsApi method, with refresh defaulting to true. A network call like this emits one Response or fails, so Observable overstates the contract. My change makes both methods return Single and swaps the io.reactivex.Observable import for io.reactivex.Single. The parameters, their defaults, the Response wrapping and the documented need for callers to check the status and a possibly null body all stay the same. I'm not adding a toSingle or firstOrError conversion inside the repository. Instead, the CommentsApi declarations of getLiveDiscussions and getLiveDiscussionsCached need to return Single themselves, so these bodies can stay plain pass-throughs.

Callers of both repository methods need a look. Anything using Observable-only operators, or subscribing with an Observer, has to move to the Single equivalents or call toObservable. A test should mock CommentsApi to return a Single Response, then assert that each repository method passes discussionId and refresh through, uses true when refresh is omitted, and emits that one Response unchanged.